The balance-report data type, AccountSummary in app.payment, is being replaced by BalanceDetails. The shared registry still declares its nodeHelper and markerHelper fields with the old type. They need to use the new type so the registry stays consistent with the request code that builds these reports.

ComponentRegistry holds static shared state. Two of its fields, nodeHelper and markerHelper, are typed as app.payment.AccountSummary. BalanceReportRequest is moving to BalanceDetails. It now builds its report with setters such as setLabel, setCode and setLedger, where it used setUser and setClosingBalance before. Once AccountSummary is gone or no longer produced, any code that hands a report into these registry fields would stop compiling or would need a conversion. The simple fix is to change the import and both field types to BalanceDetails. I don't want to keep AccountSummary alive alongside it with an adapter, because that leaves two parallel types for the same data.

The field names stay the same. Callers that only assign or pass these fields through should compile unchanged. Callers that call AccountSummary getters on them, like getUser or getDiff, probably have to move to the new accessor names. I still need to search for every use of nodeHelper and markerHelper to confirm this. A compile check is the main guard here. A useful test would assign a parsed BalanceDetails into one of these fields and read back a value, for example the ledger value.